The printer connection methods have misleading names. The Wi-Fi path is called a "secure" connection, though it opens a plain socket to the printer, usually on raw port 9100. The Bluetooth one is a generic "ensure". Readers of the readiness check misjudge what it does. The names should state the transport plainly, with no change in behaviour.

Today `isPrinterReady` picks one of two `PrinterLink` calls. When the printer type is "1" (going by its doc comment), it calls `ensureSecureConnection`. That method reads `AppConfig.printerIp`, splits an optional "host:port" and opens a plain socket. Otherwise it calls `ensureConnection(AppConfig.bluetoothAddress)`, which opens an RFCOMM socket. Nothing about the first path is "secure", and "ensure" hides the transport. So I rename them to `connectWifi` and `connectBluetooth`, which match the comments already in `PrinterLink`. Wrapping them in new aliases would only keep the confusing names around. The method bodies and the checks here stay as they are. An empty `printerIp` or `bluetoothAddress` still returns false without trying, and a true `printerConnected` is still reused.

Any other callers of the old names still need a look and an update, or the build breaks. I also reword the doc comment so it says Wi-Fi rather than secure. The setting names it mentions should be checked against `AppConfig`. A test should show that Wi-Fi mode with an empty `printerIp` returns false without connecting. It should show that each mode calls the matching `PrinterLink` method. It should also show that once connected, the method returns true without reconnecting.